Some names in the activities and adapters are misleading. In the payment mode update dialog, a local variable is named `paymentModes`, the same as the activity's list field. Other names are leftovers that do not match what they hold. The names should match their purpose so the code is easier to read and maintain.

In the update dialog's save handler, I build a new PaymentMode from the existing id and the entered name and store it in a local called `paymentModes`. That local hides the activity's `paymentModes` list. This is why a later line has to write `PaymentModeActivity.this.paymentModes.set(position, ...)`, and it makes it easy to misread which object is which. The `Collections.replaceAll` call on `arraylist` uses the local too.

I am renaming the local to `paymentModeObj` and updating its three uses: the `updatePaymentMode` call, the list `set`, and `replaceAll`. Behaviour stays the same. The same cleanup applies elsewhere. The category adapter's callback `deleteIncomeExpense` becomes `deleteCategory`, which means changing the interface, the adapter's call and CategoryActivity's override together. `pOrderRvAdapter` becomes `databaseAdapter`. Any other class implementing the category callback interface probably needs checking. No new test is needed beyond confirming the build and that update and delete still work.